Every screen with a collapsible banner sets the same handful of fields on the collapsible-ad base activity by hand before it starts the load. When one is forgotten or set after loading, the banner runs on stale values. Screens need one call that configures and loads it.

Today the collapsible-ad base activity exposes separate mutable settings: collapsibleEnabled, adContainer, analyticsPrefix, adUnitId and canShowAds. It also exposes loadCollapsibleAd(). Each screen assigns those settings itself and then calls the load, and the load reads whatever values are there at that moment. The trouble is the order and completeness of that sequence. I am adding one method on the base class that takes the enabled flag, the LinearLayout slot, the analytics prefix, the unit id and the show-ads flag. It assigns all five and only then calls loadCollapsibleAd(). I am not changing loadCollapsibleAd() itself, so whatever it does when the banner is disabled or ads may not show stays as it is. That path still needs a look to confirm it returns early on its own.

The method carries a type parameter T bounded by CollapsibleAdActivity that the body never uses. Because of that, callers probably have to state it explicitly. The screens moving to this call also need the right container. HiddenFoldersActivity, for example, reads bannerContainer from ConstraintContainerBinding, which points at the same view as container. A test should check two things. After the call, all five fields hold the passed values. The load is then triggered exactly once, after they are set.